Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and newer. On those versions the service cannot simply write into the shared public folders and register the file by its path, so the user gets an error instead of a new default sound. We want the feature to work on Android 10+ too. The track should still end up in the same public folder for its sound type, keep its title and file name, and become the default sound. Older Android versions should keep working the way they do now.

Today the service resolves the public folder with Environment.getExternalStoragePublicDirectory(directory), creates it, and copies the track into a File there. It then inserts a MediaStore row that carries the absolute path in MediaColumns.DATA, using getContentUriForPath on that path, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 (Q), scoped storage blocks that direct write into shared storage, and the media store no longer takes DATA as the way to say where a file lives. So the copy or the insert fails and we broadcast ERROR.

On Q and later I plan to let the media store create the file. I will put DISPLAY_NAME (the last path segment of the item's uri) and RELATIVE_PATH (the same directory string) into the ContentValues and insert them. If the insert returns a Uri, I copy the track's bytes into getContentResolver().openOutputStream(mediaUri) and only then set it as the default. Before Q I keep the current steps: create the public folder, copy into a FileOutputStream, and record DATA. MIME_TYPE is now guessed from the name string because the File exists only on that branch. In both cases I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of deriving the URI from the path. To support both branches, copy will take an OutputStream rather than a File and will close both streams in its finally block. I open the track before the insert so that a failure to open it still goes to ERROR before any row is created.

Edge cases: if the insert returns null on Q, the input stream is never consumed or closed, and no file is written. If openOutputStream fails after the row exists, the row stays behind with no content. That is worth a look later, but it is not part of this fix. The guessed MIME type may be null for unusual extensions, and that was already true before.

A Robolectric test should run the service for a track served over local HTTP. It should check that the matching Settings.System default now names a new media entry, that the entry is flagged with the type column and sits in the expected folder under the expected name, and that reading that Uri returns exactly the source bytes. It should also check that RINGTONE_SET is broadcast. The tests must reset the registered audio cache map between runs so that cached files do not leak across cases.